The activities that receive API results still implement the old callback interface from the cn.teltaren.ssp.http package. They should implement the app's own result-callback interface under app.http instead, so that every screen uses a single shared callback type. The browser screen in the found module is one of these activities.

FoundBrowserActivity extends XXTBaseActivity and implements View.OnClickListener together with IApiCallBack, which it imports from cn.teltaren.ssp.http. The same pattern appears in many other activities: FoundDetailActivity, GDCentsRecordActivity, the questionnaire and reward lists, the contacts screens and the Guangdong found pages. The callback type is moving to app.http as ResultCallback, so each of these classes needs its import and its implements clause switched over. A shim that extends the old name would leave two types in use, and the goal is a single one. In this file the change is only the import and the class declaration.

I still need to confirm that ResultCallback declares the same methods with the same signatures as IApiCallBack. If it does, the existing overrides in this activity compile unchanged. Otherwise they need adjusting, and so do the call sites that pass `this` into FoundCpApi. That also needs a look in the files I haven't opened yet. A build of the whole project is the real check. After that, a quick run of the found browser flow should confirm that callbacks still reach the activity.